In CollectorTracker, the loops that copy the init fields from the report and the element fields in elem stop at a hard-coded count of six. That count is kept separately from the key arrays it is meant to match. If a key is added to or removed from either array, the copy quietly drops fields or fails at runtime. Each loop should follow its own key list.

Right now the constructor builds a local keys array of six names: passId, maxCount, addCount, targets, limits and targetTypes. It copies each one from the reportInit map into init with a loop bounded by the literal 6. The static elem method does the same over ELEM_KEYS, and its comment says only the six ELEM_KEYS are kept. Both loops work today because each array happens to hold six entries. The bound is still a second copy of that fact. A longer array would have its extra keys ignored with no error. A shorter one would throw an index-out-of-bounds exception.

I'll bound each loop by its array's length rather than swap in a shared constant, because a constant could drift out of step too. Behaviour stays the same: a missing key is still stored as null. The "six" comment in elem will probably need updating, and I should check whether any other loops in the project repeat the same literal. A test should confirm that the copied maps have exactly the keys from each array, in order.